When the watch reports only zero readings, running a blood pressure or blood oxygen test from the home tab should not leave anything in the day's history. Zero values are not real measurements, so storing them would show false results in the user's records and statistics.

I want a test that pins this down. The existing home tab tests already use helpers to set the fake watch's measuredHeartRate, bind the watch and open home, open a card by index with its expected activity, tap views, and run the countdown. Setting measuredHeartRate to 0 should probably make the watch report zeros for pressure and oxygen too. I still need to check that the fake watch derives those readings from that value; if it doesn't, the test proves nothing.

The test opens card 3 as BloodPressureActvity and card 4 as OxygenActivity, taps txtCeliang on each, and runs each countdown past its measuring window, 31 for pressure and 130 for oxygen. After each one it checks that queryBloodPressures and queryBloodOxygens for the user and TODAY return nothing. It checks the database instead of the UI because the stored record is what the statistics read. If either activity stores zeros anyway, the fix belongs in that activity's save path, not in the test.